The pipet renderers carry small bits of clutter that make them harder to read and keep in step with the rest of the flask renderers. The state loop uses a bare 5. The meniscus drawing goes through a throwaway variable and repeated casts. The label-location getter takes three lines to return a constant. The code should be tidied without changing what is drawn or which sizes each state gets.

In the constructor, the pipet loops over states with a literal `i<5`, giving every allowed state the same 12x109 dimension. That bound duplicates knowledge the base class should own, so I'll use the shared state count from `FlaskRenderer`. I still need to confirm that it equals 5; otherwise more or fewer states would get dimensions. In the meniscus loop, `test` holds `(int)(pHeight - meniscus[i])` and is used only once, in the `< 78` check. The `drawLine` calls cast the same expression again. If `pHeight` and `meniscus` are ints, which I need to check, the casts do nothing. Then I can inline the comparison and pass the expression straight to `drawLine`. If either were floating point, dropping the casts would not compile, so the build itself confirms it. `getPreferredLabelLocation` sets a local to null, overwrites it with NORTH and returns it, so a single return is enough.

`Pipet25mL` has identical code and gets the same edits. While I'm at it, the beaker's `d1`/`d2` become `upright`/`tipped`, and its unused `origin` goes. A test should check that the allowed states still get 12x109, that the label location is NORTH, and that the meniscus pixels render exactly as before.